The login test leaves the session logged in when a test finishes. Logging out also suspends the server-time service, so later tests in the same class can inherit leftover state. Each test should end logged out, with server time usable again as at a fresh start, so tests stay independent.

In LoginOperationTest, a test calls vm.login("demo"), waits for a result and checks the display name, but nothing undoes the login afterwards. A shared teardown already exists at class level (the AfterClass import), but it runs only once at the very end. Between tests the login state carries over, so test order can change results. I want a per-test teardown under @After that calls LoginOperation.forceLogoutIfNeed(). Its name suggests it is harmless when nobody is logged in, but I should confirm that.

Logging out suspends TrueTimeService. A later test that relies on server time would then find it suspended, so the same teardown must call TrueTimeService.resume() after logging out. The order matters, because resuming before logout would just be undone. I should check whether the AfterClass teardown repeats this work and that calling resume twice is harmless. The check is simple: run the tests in any order and each still passes.